In the quick-edit table, when a user drags the editable attribute column (such as area) to the first position, that column's editor should still be used and the cell should stay editable. Other cells should stay read-only. Without this, reordering columns breaks editing.

This is a test-only change. Its job is to pin down how QuickEditView's table behaves after a column is reordered. The view builds a GuiTableView around a GTable. After updateTable is called for walls with ElementAttributes.AREA, the area column is at index 1. If the user moves it to index 0, the editor lookup and the editability check have to work in model coordinates and not in view coordinates. Otherwise the wrong column gets the DoubleCellEditor, or becomes editable. I'm adding this as a regression check, on the assumption that the view-to-model conversion is already in place. The production code still needs a look to confirm that.

The test reaches the private tableView field through reflection, because the view doesn't expose its table. It uses raw types because Paroi.class doesn't fit the generic signature cleanly. After moveColumn(1, 0), it asserts three things: getCellEditor(0, 0) is a DoubleCellEditor, cell (0, 0) is editable, and cell (0, 1) is not. Checking the non-editable side as well catches an index swap that would otherwise slip past.